The grab-compass trace page still reads target and description fields that the compass parameters no longer carry, so it is out of step with the new single parameter object. Its navigate button should pass the target position, and the location text should come from the description.

GrabCompassTraceFragment's navigation click calls onRequestNavigation with mInfo.destination. Its setup fills locationDes from mInfo.locationDesc. The new CompassParams only has myLocation, targetLocation, title, description, reachDistance and targetBeans, so neither old name exists any more. The sibling CompassTraceFragment is being moved onto the same names. It used taskId for navigation, latLng for the fallback position and arriveDistance for the tip. So I rename here to targetLocation and description rather than keep aliases in CompassParams. Keeping aliases would leave two names for one value.

The fallback block already assigns myLocation, so only the two reads change. When mInfo is null, targetLocation stays null and is passed to navigation as is. The listener's handling of a null target probably needs a look. An empty or null description still sets "" and the view stays GONE as before. A test should check that the button hands over targetLocation and that the description text is set.